The fragments' view lookups are full of redundant casts such as (EditText) on findViewById results. The compiler or lint flags these as unnecessary, and they add noise. I want the lookups written without the casts, with the same views bound and no change in behaviour.

In the register fragment, the onViewCreated-style setup casts every field lookup: accounts, accounts_name, password, password2, nickname and recCode each go through (EditText) findViewById. The login, score, score home, activation list and score detail fragments do the same with EditText, TextView, ImageView, RadioButton and LinearLayout on a fragment's own findViewById, on an inflated header, or on an item view. With the generic findViewById, the type is inferred from the assignment target, so these casts are redundant. The register and login fragments call a findViewById on BaseFragment, which probably forwards to the root view. I still need to confirm it is declared generic, or the casts cannot go.

Removing the casts changes nothing at runtime. The inferred assignment still carries a checked cast, so a wrong id or view type still fails in the same place. The ScoreDetailListFragment case is the trickiest: there an inflate call is chained into findViewById, and it still infers TextView from the target. Calls whose results are not assigned, such as the signUp click listener, need no change. The main check is that the project compiles cleanly. After that, opening each screen should confirm the fields bind as before.